Staff need a reception list of today's customers for a shop, and each row needs a button that records that the current user has received that customer. The client has no call to the server for this, so the new reception screen cannot save the action.

VipApi already wraps each server call in a thin method that passes an action name, the params and a callback to client.request. Examples are the report calls such as getMarketingReportData, which take q params and a LoadingStatCallback. The new reception activity has to mark a customer (faceCustomerId) as received, and nothing does that today. I am adding one more wrapper in the same style. It calls "receptionCustomer.action", takes RequestParams, and reports through a ProgressDialogCallback<Object>. Reception is a user action, not a screen load, so a blocking progress dialog fits better than the loading-state callback. The response body carries nothing the screen needs, so Object is enough.

RequestParams needs an import. ProgressDialogCallback is probably already imported, but I still need to check that. The activity builds the params, probably through VipRequestParams, and that still needs a look. A test should confirm that the action name and params reach client.request unchanged.